Each pump fragment and favorite-coin dialog's newInstance hands back one shared object, so every caller gets the same fragment with leftover state. Each call should produce its own fresh fragment. That way re-adding, re-showing or recreating one doesn't collide with another use of the same instance.

Right now BithumbPumpFragment.newInstance stores the passed BusInterface in the static busInterface field and returns LazyHolder.INSTANCE, a single fragment built once on first access. The other pump fragments, BasePumpFragment and the favorite-coin dialogs follow the same holder pattern. Android fragments are not meant to be singletons. Reusing one object across transactions or shows risks "fragment already added" errors and keeps views and fields from the last use. I'll drop LazyHolder and return a new BithumbPumpFragment on each call, and do the same in the other classes so they behave alike.

busInterface stays static, so the last caller's interface still wins across instances. I keep that and say so in the doc comment. setBusInterface stays too. Callers that relied on getting the same object back, for example to compare identity or to find state set earlier, need a look. A test should check that two newInstance calls return distinct objects and that busInterface reflects the latest argument.